The tree loaders are full of redundant casts. Every `getStringValue(...)` call on a `DBRow` is wrapped in `(String)` even though the method already returns a String. In `BZTreeLoad` this repeats for ID, TEXT, FID, ICONCLS, QTIP and BZTYPE in every node-building branch. The noise makes the branching harder to read: checkbox versus plain nodes, the "MG" id prefixing, and the per-row sub-size lookups. It also produces needless-cast warnings. I want the same cleanup across the tree loaders so they read the values directly, with no change in which nodes are built or what they contain.

Each branch of `BZTreeLoad` that turns a `DBRow` into a node does the same thing. It reads ID, TEXT, FID, ICONCLS, QTIP and BZTYPE through `getStringValue` and writes them into a `BZTreeNode` or `CheckBoxNode`. Some branches then prefix the id with "MG" when BZTYPE is "1MG" or "5MG". All of them call `getSubSize` to decide whether the node is a leaf. Every one of those reads carries a `(String)` cast. The method's return value is assigned to plain String locals such as `code`, `BZTYPE`, `tempBzType` and `bzTypeInner`, so the cast does no work.

The only cause is accumulated boilerplate. It is probably copied from branch to branch, and each new variant of the tree loader inherited it. Nothing is broken at runtime. The cost is readability and compiler or IDE warnings. In the person/checkbox branches it makes the meaningful differences harder to spot: whether `setChecked` is applied, how `boxshow` is interpreted, and when the "MG" prefix is added.

I am limiting this to removing the casts and not restructuring anything. The repeated field-copying block suggests a shared helper that fills a node from a row. That would change the shape of several methods at once, and it would tangle a pure cleanup with decisions about `BZTreeNode` versus `CheckBoxNode` and the "MG" prefixing. I want this pass to be trivially reviewable as behavior-neutral. In `BZTreeLoad` I am leaving the `(DBRow)its.next()` casts alone. Those iterators are probably raw rather than `Iterator<DBRow>`, so dropping that cast would mean generifying the iterator declarations too. That still needs a look before touching it. The raw `new ArrayList()` stays for the same reason.

On edge cases, casting a null reference to String succeeds, so removing the cast cannot alter null handling. A row whose BZTYPE is null still reaches `tempBzType.equals("5MG")` in the branches that dereference it, exactly as before. The `"0P".equalsIgnoreCase(...)` and `"1MG".equals(...)` checks keep their null-tolerant form. The `boxshow` parsing, the `checked` handling and the "MG" prefixes are untouched. The only thing that could differ is compilation: if `getStringValue` were declared to return something other than String, the unqualified assignments would fail to compile. So a clean build itself confirms the return type.

The same pattern appears in `DefaultTreeLoad` and `MenuTreeLoad`, and I am cleaning them in the same pass so the loaders stay consistent. There the iterators are already typed `Iterator<DBRow>`, so the `(DBRow)` casts on `its.next()` can go as well. That includes the guarded ATT1 read in `DefaultTreeLoad`, and the HANDLER and APPENDPARAMS reads in `MenuTreeLoad`. Any other subclass of `DefaultTreeLoad` probably carries the same casts and is worth a search, but it is not required for this change to be correct.

A test should pin down that output is identical. Feed a fixed set of rows through each load path: a plain node, a "1MG" or "5MG" group whose id gains the "MG" prefix, and a "0P" person with `boxshow` null, "true" and another value. Then assert the resulting node ids, texts, fids, icon classes, qtips, bzTypes, leaf flags and checked state. Existing tests around these loaders, if any, should pass without modification, and the build should report fewer redundant-cast warnings.